The list adapter that shows daily location records is hard to read and misleading. Its backing list is called `notes`, but it holds `OneDayData` records, not notes. The view holder casts every `findViewById` result to the type already declared on the property, which adds noise. The image-loading block uses the auto-generated lambda name `it1`. I want the adapter tidied so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: same rows, same binding, same image handling. This makes the class easier to maintain.

The adapter keeps a `List<OneDayData>` in a private property named `notes`, which `setData` replaces wholesale. `onBindViewHolder` indexes it per position, and `getItemCount` reports its size. Nothing about these items is a note. The name is unclear and probably leftover, so a reader has to check the type to know what the list holds. I'm renaming it `records` everywhere it appears: the declaration, the bind lookup, the item count and the assignment in `setData`. The property is private, so nothing outside the class can reference it. I'll still search for the name elsewhere in case reflection or a test touches it, but I don't expect anything.

In `ListViewHolder`, each field is declared with an explicit nullable type such as `TextView?` or `ImageView?`, and the `findViewById` result is then cast to that same type with `as TextView?`. `findViewById` is generic, so the declared property type already fixes the type parameter and the cast adds nothing. I'm dropping the casts and keeping the declared types, because the declared types are what drive the inference. Nullability is unchanged, so the `?.` calls in `onBindViewHolder` still cover a layout where a view is missing. One edge case: if a layout id pointed to a view of the wrong class, both forms fail with a cast exception at that point, so the failure mode is the same.

The Glide block nests `let` on the file and then on `holder.imageView`, naming the inner parameter `it1`. I'm renaming it `imageView` so `.into(...)` clearly receives the holder's image view. The outer `it` still refers to the file. I'm leaving the redundant `file.let` wrapper, the `notifyDataSetChanged` call and the date format alone, because changing them would alter behaviour or go beyond a rename.

Tests should pin down that behaviour is unchanged. `getItemCount` should equal the size of the list passed to `setData`. Binding a position should show that record's formatted date and sync status. A record with an existing file should load its image, and one without should clear the image view. The existing bind tests, if there are any, should pass unchanged.